The font cache package has been reworked: the old entry type, its manager singleton and the file/embedded data wrappers are gone, and a face/source model with a default cache accessor replaces them. FontLoader still resolves fonts and loads their bytes through the old API, so it no longer builds. It needs to work against the reworked cache while keeping its behaviour the same: style-aware lookup with system fallback, loading each file source once by path, embedded byte loading, the "OTTO" stream fallback, and size scaling from the resolved font's metrics.

Today FontLoader asks FontManager.getCache().findEntry(name, style) for a cache entry of type Font. It reads the entry's name from raw name bytes, decides whether to load data by checking font.getData().isEmbedded(), and then casts that data either to FontEntry, which has a file name, or to EmbeddedFontData, which has bytes. In createFontFromRequest it scales the size with the entry's getNumerator() and getDenominator(). All of those types and calls belong to the old cache API. The cache package now exposes faces and sources instead, and FontNameResolver, SvgTextLayout and the compression FontCache are moving to that model. Because findFont in FontNameResolver will return the new face type, FontLoader has to move too or it will not compile.

The plan is a direct translation with no change in behaviour. Lookups go through FontCache.getDefault().findFont. The face type becomes fontcache2.FontFace. This file already imports imaging3.FontFace for what it returns, so I write the cache face fully qualified rather than rename either import. The display name now comes from getFullName(), so the StringExtensions.fromBytes step on name bytes is no longer needed. I considered an adapter that wraps the new face in the old Font shape, but no callers outside this group of files are left needing it, and an adapter would only delay the cleanup.

For the data, the face now exposes getSource(), typed as DocumentPasswordInfo. That name is unclear for a font source, but it is the base type the other migrated files cast from as well, so I follow them. A FontPathSource replaces FontEntry, and its getFilePath() replaces getFileName() everywhere the path is used: the tryGetValue check in loadedFontSources, loadFile, StreamFactory.exists and open, and both addItem registrations. A FontDataSource replaces EmbeddedFontData, and its getData() supplies the bytes that get copied into a native buffer.

The guard deserves care. The old code went into the loading block only when the data reported itself as embedded. The new face has no such flag, so I guard on getSource() != null and let the two casts choose the path. A source that is neither a path nor a data source fails both casts and loads nothing, which matches an unknown data type before. I still need to check whether getSource() can be non-null where isEmbedded() used to be false, because that would route more faces into loading. The processedNames check on the name stays as it is, so a name is still attempted at most once, and a file path is still loaded at most once across faces.

The metric rename needs checking. getNumerator and getDenominator become getUnitsPerEm and getLineSpacing, and the expression size * n2 / n3 stays the same. I want to confirm that these new accessors carry the same values the old pair did. Otherwise the computed size changes without any warning. resolveFontEntry changes only in its types, and createFontOrFallback only in its types and its lookup call. A miss in the default cache still falls back to SystemFontCache.findFontWithFallbacks, whose return type has to match the new face type.

Tests should pin down a few things. createFontWithStyle for an installed family resolves the expected face, and an unknown family throws NullReferenceException. createFontOrFallback takes the fallback path on a miss. Two faces from one font file lead to a single loadFile call, with the source registered under the file path. A face backed by in-memory data loads from its bytes. The size computed in createFontFromRequest for a known font at a given point size is the same as before the migration.